The golem code is littered with redundant casts: values cast to the type they already have, generic lists cast to their own element type, ints cast to int. They add noise and compiler warnings and obscure the real types. Remove them without changing behaviour.

In dispenseArmor the facing read from the dispenser's block state through func_177229_b(BlockDispenser.field_176441_a) is cast to EnumFacing before it is passed to func_177972_a. The property it reads is probably typed to EnumFacing already, so the generic getter returns that type and the cast does nothing. The same pattern runs through the related AI and utility classes: list results cast to List<T>, list.get(0) cast to EntityItem, a func_76133_a result cast to float, and int block coordinates cast to int. I am dropping only casts that the declared types make pointless. I am not touching the casts that narrow something, such as ((GolemArmorBase)stack.func_77973_b()), because that one is needed.

Before I remove each cast, I will check that the property and method signatures give the expected type. Otherwise the code stops compiling, or overload resolution picks a different method. No runtime behaviour should change, so the best test is a clean compile with fewer warnings. After that I will check that dispensing armor onto a golem still works.